The app's Room schema validation rejects the download database at startup. The expected column maps for download_item, folder_video, folder_music, folder_image and favorite_folder describe the primary key as a column with an empty name. The table actually has a column named "id", so the expected and found table info never match. The result is a failed ValidationResult reporting "Expected … Found …" for these tables. The validation should describe each table's primary key by its real name, so that an intact database opens normally instead of being reported as a schema mismatch.

onValidateSchema builds a HashMap of ColumnInfo per table, then compares it with what the live database reports. For each table I'm touching, the primary key entry is keyed by the empty string, and the ColumnInfo name field is also empty. The other arguments look right: primary key position 1, the 1 flag, type INTEGER (TEXT for favorite_folder), no default, and the final true. Every other column in these maps, such as awemeId, title, url, localPath and name, is keyed and named correctly. So the defect is just the missing name on the key column.

That missing name causes the failure. The comparison of expected against found tables is probably an equality check over the column maps. The found side is keyed by real column names, so it has an "id" entry and no "" entry, and the two maps can't be equal. The method then returns the false ValidationResult with the table's Expected/Found message. That happens for download_item first, so the later tables would never even be reached until each one is fixed. I need to fix all five, not only the first one that surfaces.

The fix is to use "id" both as the map key and as the ColumnInfo name. I'm not loosening the comparison or skipping the primary key check, because the validator exists to catch real drift. I also shouldn't guess a different name: "id" is the conventional name for these entity keys. I still need to confirm that against the entity classes DownloadItem, FolderVideo, FolderMusic, FolderImage and FavoriteFolder, and against the CREATE TABLE statements elsewhere in this delegate. If the create statements themselves use an empty or odd identifier, they must change in step, along with the schema identity hash if the project tracks one. Otherwise fresh installs would still create tables that don't match.

There are edge cases. favorite_folder's key is TEXT, not INTEGER, and I keep that type unchanged. The red_media_item table and the other tables between these hunks may have the same problem. I should scan every put call in the method for empty keys rather than assume only these five are affected. The HashMap capacities (16, 15, 11, 14, 8) stay as they are, since the number of columns doesn't change. The foreign key and index sets built alongside the column maps should also be checked, in case any reference the key column by an empty name.

Beyond this file, any migration or DAO query that refers to the key column must agree on "id". An existing installed database created with the correct column names will now validate. If some devices have a database created by the broken create statement, that needs a migration or a destructive fallback. I'll check how the database builder is configured before deciding.

A test should open the database through the real open helper on a fresh in-memory instance and assert that validation returns a valid result. Ideally it also runs a migration test from the previous schema version, if one exists, to confirm the result is still valid. It should also confirm that a table with a genuinely wrong column still yields an invalid result whose message names the table. That shows the check still catches real mismatches instead of being silently disabled.